The rewarded-video mediation adapter and the code around it use names like ZenlaLia_2 and LF5rMgv_privenor_2 for the rewarded ad base class and its listener. Nobody can tell from these names what the types are, so reading, reviewing or extending the mediation layer is slow and easy to get wrong. The rewarded ad types, and the managers and adapters that use them, should have descriptive names. Runtime behaviour must stay exactly the same: same callbacks, same network tracking, same show counting.

Right now MiscRewardedAdapter extends ZenlaLia_2 and registers an anonymous LF5rMgv_privenor_2 with MediationMiscSdk.setMiscVideoAdListener. Each of its callbacks takes a ZenlaLia_2 ad, copies the ad's network onto the adapter, and forwards the event to getListener() when one is set. onRewardedAdShowed also calls addShowCount. The code works. The trouble is only that the type names say nothing, so a reader has to dig through the base class to learn that this is a rewarded ad layer with a listener.

I'm renaming the base class to RewardedAdLayer and the listener to RewardedAdLayerListener, both in the wnOCMQj_privenor package. The same pass covers the interstitial pair, which becomes InterstitialAdLayer and InterstitialAdLayerListener. The priority manager becomes AdPriorityManager with getInstance(). The ad manager becomes AdManager, with methods such as setRewardedListener and applyRewardedVideoWaterfall. The other rewarded adapter becomes RewardedAdapter.

I'm doing real renames rather than subclass aliases or wrappers. Aliases would keep two names for one type and leave the old names in place. The callbacks still carry the layer object, so every override signature has to change together with the interface, or the @Override annotations will fail to compile.

In this adapter I leave the NqOvq2O_privenor_2.sysaLin call in the constructor alone. That class still needs a check, because another class with the same simple name is being renamed, and I need to confirm the import still resolves to the intended helper.

Since nothing changes at runtime, the build is the main check. A test should confirm that each misc SDK callback still sets the network, still increments the show count on showed, and still reaches the registered listener with the same method.